OnboardingPriverexActivity still implements the old FragmentHost contract with its opaque single-letter method j. Other activities, such as LoginActivity, are moving to FragmentNavigation. The onboarding activity should move too, so features can show fragments in it through the same shared interface under a readable method name.

Right now OnboardingPriverexActivity extends SessionAwareActivity and implements host.FragmentHost. Its fragment-display entry point is the native override j(Fragment). LoginActivity is switching to com.db.dbmobile.unity.foundation.framework.FragmentNavigation, where that entry point is called showFragment(Fragment). Once FragmentHost is no longer what callers use, this activity would be the odd one out. Anything that looks up the current host as a FragmentNavigation would not find it. I am keeping the change narrow: swap the import and the implements clause, and rename the override from j to showFragment.

The method stays native and final, and I am not adding a body. That leaves its behaviour where it already is. LoginActivity gets a concrete body because it needs one, but that does not apply here. I still need to check the rest of the project for callers that invoke j or cast to FragmentHost, and check whether FragmentHost can be retired. A test should confirm that this activity is a FragmentNavigation and that calling showFragment with a fragment reaches the same implementation j used to reach.